When an audio attachment has no stored duration, the message bubble reads the duration from the file. That fallback value is in milliseconds, but the display expects the same unit as the stored duration, probably seconds, so these messages show a length about a thousand times too long. The measured fallback should be converted so it displays correctly, the same as messages with stored metadata.

In AudioFileMessageItem, displayDurationState starts from finalStoredDuration when that value is positive. When it is not, a LaunchedEffect keyed on message.id, finalStoredDuration and resolvedSource calls fileUtils.getAudioDuration on the resolved source. It writes that result, named durationMs, straight into the state if it is positive. Stored durations and the highlighted item's highlightDuration probably share one unit, seconds. So only the fallback path mixes units, and these bubbles show inflated lengths. I'll check the unit assumption against where the stored duration is written and where the shown value is formatted.

The smallest fix is to divide durationMs by 1000 where it is assigned. That keeps one unit in the state without changing the stored path or getAudioDuration, which other callers may depend on. The early returns for a positive stored duration or a blank source stay the same, and so does the positivity guard.

Integer division truncates. A clip under one second becomes 0, and a file shorter than 1000 ms will show 0. That matches the existing fallback to 0 further down, but a test should pin it. Tests should also cover a 90,500 ms file showing 90 seconds and a failed read leaving the state null.